Several Robolectric tests repeat the same three-line setup for binding a player service to the screen under test: build and create the service, then register its binder with the shadow application. This duplication should live in one shared test helper so each test only states which service it binds.

In this AudioPlayerActivityTest, open() builds a MediaPlayerService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(intent). QotdActivityTest, CollectionActivityTest and TapePlayerActivityTest do the same with MediaPlayerService or SchedulePlayerService, sometimes passing a null intent. I'll add a generic bindService(type, intent = null) next to runUntil and startMain in the shared test utilities in the lifeline package. It returns the created service, and each call site becomes a single call. A null default covers the case where the intent isn't relevant, and returning T keeps callers like this one that need service.playerManager typed.

Here the ComponentName import goes away because nothing else in the file uses it. The services list still collects the returned instance, and the rest of open() is unchanged. The existing tests already exercise the helper, so no new test is needed. They should pass as before, which pins down that the binder still reaches the activity.